LoginActivity, like the fragments across the app, still gets its view model through ViewModelProviders.of. That helper is deprecated in current AndroidX lifecycle releases, so it produces warnings and stands in the way of future upgrades. It should use the supported API, and view models should behave exactly as they do now.

Today LoginActivity lazily builds its LoginParentViewModel with ViewModelProviders.of(this, viewModelFactory). The lazy uses LazyThreadSafetyMode.NONE and is first read on the main thread after injection has filled viewModelFactory. The deprecated helper only builds a ViewModelProvider around the owner's store and the given factory. Calling the ViewModelProvider(owner, factory) constructor directly gives the same scoping and the same instance reuse. I am not moving to the activity-ktx viewModels() delegate, because that likely needs a new dependency and changes how the injected factory is read. The constructor is a minimal swap that keeps the lazy and injection timing as they are.

Once the call is replaced, the ViewModelProviders import is unused and goes away. The ViewModelProvider import stays. The same swap applies to every fragment that uses the helper, including the ones scoped to requireActivity() or to a parent fragment. Each keeps its scope, so SignUpParentFragment still shares the activity's LoginParentViewModel. A test should check that the activity and SignUpParentFragment get the same LoginParentViewModel instance.